The console's UI cover layer cannot yet reach the archiver, in/out box, FTP user and error flow management back ends. Every other area (password, connection profile, control number and so on) gets its management object through the shared base class that all UI cover classes extend. These four areas have no such path, so cover classes for them cannot be written the same way. Please make these four management interfaces available to subclasses exactly as the existing ones are, with the same failure handling and optional logging, so the new screens behave like the rest.

The shared abstract base class BaseUI holds one protected field per management interface: controlNumberMgmt, faMapMgmt, connectionProfileMgmt, proxyConfigMgmt, ediReportMgmt and others. For each it has an init method, such as the password one. That method asks MgmtFactory.getMgmtInstance for the area's instance using a MgmtFactory constant, casts the result, stores it in the field and returns it. On an exception it logs "Failed to init...Mgmt EJB: " plus the exception only when VERBOSE is on, and then rethrows the same exception. Subclasses build their cover methods on that. ValidInteractMgmtUI, for example, calls getValidInteractMgmt() and wraps each call in the same log-and-rethrow shape.

What is missing is simply that ArchiverMgmt, InOutBoxMgmt, FTPUserMgmt and ErrorFlowMgmt have no field and no init method. A cover class for any of these areas would have to reach into MgmtFactory on its own, which breaks the convention and duplicates the logging.

I will add the four imports, four protected fields (archiverMgmt, inoutBoxMgmt, ftpUserMgmt, errorFlowMgmt) and four init methods that copy the existing shape exactly. I considered one generic helper that takes the factory constant and the target class, since the init methods are nearly identical. But that would make these four unlike every other area in the class, and the per-area log message naming the method is useful when reading logs. I also considered folding a null check into init for lazy creation. The existing init methods do not do that, and it is probably the subclasses' getters that decide when to call init, so I keep init unconditional. Each call fetches a fresh instance and overwrites the field.

These methods depend on MgmtFactory having ARCHIVER_MGMT, INOUTBOX_MGMT, FTPUSER_MGMT and ERRORFLOW_MGMT, and on the four interfaces existing in their consoleEJB packages. Both still need a check. MgmtHomeContextFactory resolves homes by walking MgmtFactory's public static String[] fields, taking element 0 as the JNDI name and element 2 as the home class name. So the new constants should probably follow that same array shape, or the migration tool's lookup will not find them. If a home class named in a constant cannot be loaded, that lookup reports NameNotFoundException. Through BaseUI the factory's exception is simply rethrown after the optional log.

Other work follows. The UI cover classes for these four areas still need to be written, with getters that call these init methods, and whatever screens use them need wiring. The field name inoutBoxMgmt uses a lowercase "inout", which differs a little from the type name. I will keep that spelling consistent in any subclass that refers to it.

A test should check four things for each new init method. It returns a non-null instance of the right interface. It leaves that same instance in the protected field. When MgmtFactory throws, the very same exception object propagates. A log line naming the method, such as "Failed to initErrorFlowMgmt EJB: ", appears only when VERBOSE is on. A check that each new MgmtFactory constant is resolvable through the migration context's lookup would also catch a malformed array early.